On the DMT account creation screen, both the OTP verification request and the account creation request can leave the user stuck. If the network call fails, or the server returns something that is not valid JSON or lacks the expected fields, the spinner keeps spinning and the form never comes back. There is no message. Also, when account creation is rejected, the dialog shows a success icon over an "Oops..." title. The screen should always recover and restore the relevant form, show a clear failure message, and use the error style for rejections.

Right now, each request listener in DmtCreateActivity builds the JSONObject from the raw response string before entering the try block. If the body is not valid JSON, that constructor throws outside the try, and the listener fails before any view is touched. For the OTP verify call, the catch block is empty, and so are the Volley ErrorListeners for both calls. A timeout, a server error, or a missing key all end the same way: progressBar stays visible, the form layout stays hidden, and the user is given nothing. In the create call's fallback branch, `response.getString("error_msg")` can itself throw when the key is missing. That is the same trap again.

My fix is to declare `response` as an empty JSONObject and do the parse inside the try, so every parse or lookup failure lands in a catch. For the OTP verify call, the catch and the ErrorListener each hide progressBar, show secondLayout, and pop an ERROR_TYPE SweetAlertDialog with AppConstant.REQUEST_FAILED. For the create call, the ErrorListener does the same but restores firstLayout, which is the layout this branch already brings back on rejection. The `error_msg` lookup becomes `optString` with REQUEST_FAILED as the default, so a body without that key still yields a sensible message and cannot throw. I also switch the rejected-creation dialog from SUCCESS_TYPE to ERROR_TYPE, since an "Oops..." title with a success icon is plainly wrong.

I'm keeping the plain `SweetAlertDialog(this, ...)` form used by the surrounding code in this file. I'm not introducing a shared helper, because DmtActivity, AepsActivity and AepsKycActivity are getting the same inline treatment. Each one restores its own layout, so a helper would need per-call parameters anyway. One inconsistency remains: the verify catch restores secondLayout, while its 300 branch shows firstLayout. Which layout the user should return to after a verify failure probably deserves a second look.

Tests should cover four cases for each request: a Volley error, a non-JSON body, a JSON body missing `response_type_id`, and a JSON body missing `error_msg`. In every case the spinner must become invisible, the expected layout must become visible, and an error dialog must show the REQUEST_FAILED text. A rejected creation must show the error dialog type, not success.